The long-press handler for other users' chat messages picks its menu by comparing the message type against bare numbers (223, 225, 13, 1006, 12, 1005). Nobody can tell from the code which kinds of message these are, and the branching can silently fall out of step if the type codes are ever revised. The handler should state these message kinds by name and keep the menu each one gets today.

Right now `OtherOnLongClickListener` reads `message.getMsgType()` and compares it with numeric literals. Types 223 and 225 open `showOtherVoiceMenu`, types 13, 1006, 12 and 1005 open `showVoiceMailMenu`, and everything else falls through to `showOtherMessageMenu`. The comment above the check just repeats the numbers, so it says nothing about what these messages are. `ChatRoomDBConst` already defines named message-type constants. I'll reference those rather than declare local constants, which would create a second source of truth. My reading of the mapping is that 223 is `MSG_TYPE_PHONE_INBOUND_TALK`, 225 is `MSG_TYPE_PHONE_INBOUND_CANCEL`, 13 and 1006 are `MSG_TYPE_PERSONALRECORD` and its `_SERVER` variant, and 12 and 1005 are `MSG_TYPE_VOICEMESSAGE` and its `_SERVER` variant. I still need to check each of these against `ChatRoomDBConst`.

If any constant's value differs from the literal it replaces, a message type would silently move to a different menu. So a test should feed messages of each of the six types, plus one unrelated type, into `onLongClick` and assert which activity method fires. Apart from the new import of `ChatRoomDBConst` and the comparisons themselves, nothing else in the file needs to change.